The push configuration service built in TransaktSDK's setup currently receives a clock source as its second dependency. It should instead receive a listener object that reacts to configuration changes. Without that listener, nothing downstream can respond when the push configuration changes. The wiring in the SDK constructor should match the service's new collaborator.

Right now the setup code builds a PushConfigRepository from storage, an encoder and a decoder. It also builds a SystemTimeSource as a TimeSource and passes both to getBackgroundTintMode, whose result becomes pushConfigService. The service's second dependency is changing from a time source to a configuration-change listener, the class in the internal package named onContextItemSelected. The name is unclear, so I call the local variable configChangeListener to make its role readable. I instantiate it with no arguments, the same way the time source was created. That assumes its constructor takes none, which I still need to check.

Once the time source is no longer constructed here, the TimeSource and SystemTimeSource imports become unused. I drop them and import the listener class instead. Other places may still construct getBackgroundTintMode with a time source, so that constructor's callers and any tests need a look too. A test should check that pushConfigService gets built with the listener and that the SDK still starts up. The comment about calling getConfig() before core is assigned stays as it is.